PermissionResultCallback implements an interface and casts to a result type whose names (b_2, a_2, field g, method a) are unclear. It should be written against the standard AndroidX activity-result callback and result types. That way it reads clearly and works with standard result contracts.

Right now the callback implements androidx.activity.result.b_2 through a method named a(Object). It casts the argument to a_2 and reads the field g. When g is not -1 it shows a short "Permission not granted." toast on the MainActivity. The behaviour is fine. The problem is that the types and members are unclear, so nobody can tell what the callback receives. ConnectionActivity is moving to ActivityResultContracts.StartActivityForResult with plain AndroidX types, and this class should match that. I will implement ActivityResultCallback and override onActivityResult. I will cast to ActivityResult and compare getResultCode() against -1, which keeps the same condition.

The interface stays raw, so the parameter is still an Object and still needs the cast. Adding generics would be cleaner, but it is not needed here. I still need to check where this callback is registered, probably in MainActivity. That contract has to deliver an ActivityResult, or the cast will fail. A test should check that a result code of -1 shows no toast and that any other code shows exactly one.